The model classes' hashCode methods, LanneVikStart among them, route part of their arithmetic through an opaque helper, a_2.k, in the Apollo API package. That makes the hash hard to read and ties plain data classes to that helper. The hash should read as ordinary Java and produce exactly the same values.

Today LanneVikStart.hashCode folds lanneVikId times 31, adds the postVerificationAppFlow hash and multiplies by 31. It then hands requiredPhotos, that running value and 31 to a_2.k, and adds retryConfig's hash on top. Going by the comment and the same pattern in ConfirmationDialog, KycInfo and the others, a_2.k probably adds the list's hashCode to the accumulator and multiplies by 31. I write that step out inline, so the helper import can go from this file. I keep the order identical, because equals and the comment both rely on the field sequence, and any hash values that might have been stored or compared elsewhere stay the same.

One thing to check is null handling. Calling requiredPhotos.hashCode() directly throws if the list is null. I still need to look at whether a_2.k tolerated null and whether the field can ever be null. A test should compute the expected integer for a fixed instance by hand and assert it matches. It should also check that two equal instances hash equally.